The lazy-value and result utilities check nulls and compare values through the project's own helper classes (Checks, Producer, and an unclearly named f_2). The standard Kotlin runtime already provides these same operations. Callers should get the standard runtime's null checks, equality and zero-argument function type everywhere, so there is a single, familiar set of helpers and the duplicated local ones can go.

SynchronizedLazyImpl stores a Producer as its initializer. The constructor rejects a null initializer through Checks.checkParameterNotNull. On first access, under the lock, it reads cachedValue. If that still holds UninitializedValue.INSTANCE, it copies the initializer, asserts it with Checks.checkNotNull and calls invoke(). The sibling classes Result and Pair use Checks.areEqual for equality, and jb.a calls f_2.d on ThreadLocalRandom.current(). Each of these has a direct counterpart in the Kotlin runtime, so I am switching to Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same argument names and message strings.

The double-checked locking and the retry-on-throw behaviour must stay exactly as they are. Only the types and the check calls change. Function0 also has invoke(), so the call site reads the same.

Anything that builds a SynchronizedLazyImpl with a Producer will probably break and needs updating to pass a Function0, and I still need to search the project for those callers. A test should confirm three things: a null initializer is rejected, the initializer runs once and its value is cached, and an initializer that throws is tried again on the next access.